CertifyIDTip passes bare magic values to Android APIs: a numeric flag when it sets the link spans on the "点击了解" and "请联系客服" texts, and a raw action string when it opens a URL. The comment next to one of these calls also names the wrong span mode for that number, which misleads readers. The values should be stated through the framework's own named constants, and the wrong comment fixed, without any change in behaviour.

The two span builders each call setSpan with the number 33, running from the index of the key phrase to the end of the content. A comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already behaves as exclusive-exclusive and only the comment is wrong. I will write the named constant at both call sites and take the mode out of the comment, so the code states it and the two cannot drift apart. I need to import android.text.Spanned for this. In the same way, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. This matches the cleanup going on elsewhere in the project: KITKAT in place of 19, WindowManager and View flag names in place of 256, 65536 and 2822.

None of this should change runtime behaviour. A missing phrase still makes indexOf return -1, and setSpan then throws. A null strurl still throws NullPointerException inside the try and is caught. I am keeping all three comments about those cases. A test should check that the spans on the returned SpannableString report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the launched intent's action equals Intent.ACTION_VIEW. Both checks hold before and after the edit, which confirms it is behaviour-neutral.